The local data source test builds its own database and FancyLocalDataSource by hand, with a comment claiming it matches how RepositoryModule builds them. If the module's wiring changes, the test keeps passing against a setup the app no longer uses. The test should exercise the objects exactly as the app's DI provides them.

Right now FancyLocalDataSourceTest.setUp calls Room.databaseBuilder itself with the Robolectric application, FancyDatabase and the name "xfancy", then news up FancyLocalDataSource directly. The only thing tying that to production is a comment. If the module changes the database name, adds migrations or callbacks, or wraps the data source differently, this test won't notice. The fix is to ask RepositoryModule for both objects through provideFancyDatabase and provideFancyLocalDataSource. Calling the provider methods on a plain module instance avoids standing up a full Dagger test component just for one test. That matches how the new RemoteApiTest wires ApiModule and RepositoryModule by hand.

Once that's done, the Room import is unused and the test needs the RepositoryModule import instead. tearDown still closes the database. Those provider methods presumably need to be callable from the test package, so I should check their visibility. The assertions themselves stay as they are. What they now pin down is the behaviour of the real provided instances.